The main menu screen has the firmware push server address hardcoded in two separate strings, so pointing the app at a different server means rebuilding it. The address should be settable at runtime and default to the current server. It should also agree with the other screens that contact the same server.

In the main menu activity, pushServerUrl and getNewestVersion each hold their own copy of the full "http://fw.vendor.example:8080/DgsServer/..." prefix. A test rig or another deployment can't redirect them without editing and rebuilding, and the two copies can drift apart. The other files are moving every device and server address behind System.getProperty lookups with the old value as the default. Here I read "vendor.fw.address", which is the key the firmware update screen uses, and fall back to "fw.vendor.example:8080". That keeps default behavior identical.

getNewestVersion will be built from pushServerUrl so the host lives in one place. Java runs instance field initializers in textual order, and pushServerUrl is declared well above getNewestVersion, so it is already set when getNewestVersion is built. The property is read once per activity instance, so changing it later won't touch a live activity. A test should check that both URLs keep their exact old values when the property is unset, and that both use the new host when it is set. It should also check that the xxxFM/xxxLang placeholders stay intact.